The view models still depend on a project-specific ValueLiveData wrapper, and some read preferences through a PreferenceUtil helper, even though the AndroidX libraries already provide the same things. We want these view models on the standard AndroidX types so this duplicated in-house code can eventually be dropped.

CatalogsTopFragmentViewModel exposes its `visible` flag as a `ValueLiveData<Boolean>`. It creates it empty, calls setValue with the stored "frag_visible_home_top_catalogs" preference, and leaves `topCatalogs` to a MediatorLiveData over the DAO source. Only `new ValueLiveData<>()` and setValue are used here, and the stock `androidx.lifecycle.MutableLiveData` offers both, so the wrapper gives this class nothing. I am swapping the import, the field type and the constructor call. The setValue call stays as it is, so the flag still starts from the preference.

The other view models get the same swap. Some of them use the one-argument constructor, which MutableLiveData also has. Where PreferenceUtil.getPreferences is used I am calling PreferenceManager.getDefaultSharedPreferences. That assumes PreferenceUtil returned the default shared preferences, which I still need to confirm. Because the public field type changes, any fragment, binding or other caller that declares these fields as ValueLiveData, or uses a method that only the wrapper had, must be updated too. A test should check that `visible` starts with the stored preference value and that observers see later setValue calls.